The remote browser dialog's code has names that mislead readers. The order button calls a function named as if it opens a duration picker, yet no picker appears: it places an order for one unit. Several places bind the API client to a throwaway local before a single call, and the dialogs built for the password change and the config view both use a one-letter variable. I want these names to say what the code does, so that later maintainers aren't sent looking for a picker that doesn't exist. The dialog's behaviour must not change at all.

Today the order button's click handler checks the token. If it is empty, it shows the login-first toast. Otherwise it calls showDurationPicker. That function does nothing but call performOrder with a quantity of 1. The name promises a picker, and that is what misleads a reader. Elsewhere, the order, password-change and ruble-payment paths store a value in a local only to use it once on the next line: `api` holding XTeleportClient.api, and `customTabsIntent` for a freshly built intent. The password-change success dialog and the config dialog are each held in a variable called `d`.

The fix I want is a pure rename and inline pass. I'll rename showDurationPicker to startOrder, because that is what it does: it begins an order with the default quantity. I'm keeping it as a separate function rather than inlining performOrder into the click handler. That keeps the handler short and leaves an obvious place to add a real picker later. The one-shot `api` locals I'll inline, since XTeleportClient.api is already a clear name. I'll chain the CustomTabsIntent build and launch in the same way. The two `d` variables become passwordDialog and configDialog. They stay as named locals rather than being chained, because the password path still has work after the dialog is shown.

The edge cases are about keeping behaviour identical. Inlining `XTeleportClient.api` keeps the property read inside the existing try block in the order and password paths. The read already happened inside the try, so any exception is still caught in the same way. The url-null check before the custom tab launch stays in front of it, with its error toast and early return. The Bearer header format does not change. The dialog background drawable is still applied to both dialogs.

Other files in the same area get the same treatment so the naming stays consistent. The eSIM dialog has a local named `parentFragment` that shadows the fragment property; it should become tunnelListFragment. The voucher coroutine classes use invokeSuspend, which I'd rename to run, so every caller of those needs updating. The withdrawal helper's `ctx` parameter becomes `context`. I should search the project for any remaining references to showDurationPicker and invokeSuspend before finishing.

No new behaviour needs testing. The useful check is that the build compiles and that the existing flows behave the same. Tapping order with an empty token shows the login toast. With a token, the order is placed with quantity 1 and the button is disabled during the call. A password change still shows the success dialog with the bordered background. If tests exist for the order path, they should pin that performOrder receives 1 as the quantity.